The timeline list reply parser reads its JSON through methods with short, unclear names such as o, z and u. Nobody can tell at a glance which lookup returns null and which returns a placeholder node. The same kind of calls run through the message decoder, the on-call notify message and Page. I want the parser to use the plainly named JsonNode lookups and type checks from Jackson, so the code reads clearly. Behaviour must not change: the same entries, built in the same key order, with the same handling when PAYLOAD or TIMELINE_LIST is missing.

Here is what TimelineListReplyVOMessage does today. It looks up PAYLOAD on the message node with o, and it only fills the Payload when that result is non-null. It then sets TIMELINE_LIST to a fresh ArrayList and fetches TIMELINE_LIST from the payload with z. It checks that value with u and iterates it only when the check passes. Each entry is tested with o for a fixed series of keys: ALERT, CHAT, STAKEHOLDER_MESSAGE, ONCALL, INCIDENT, PAGE, SYSTEM_ALERT_SUSPENDED, SYSTEM_ALERT_RESUMED, CONF_CALL and THIRD_PARTY_MESSAGE. The first key that matches has its subnode fetched with z and passed to the matching entity constructor.

What those three names mean is unclear from the names alone. How they are used gives it away. o is compared against null, so it behaves like a lookup that returns null when the key is absent, which is JsonNode.get. z is used to fetch a subnode that is then checked, so it behaves like the lookup that never returns null, which is path. u guards iteration, so it is isArray. Other places use v before reading B, and those read as isMissingNode and textValue. I'll give all of these their Jackson names throughout. The key lookups inside the loop keep their pairing: get for the presence test and path for the fetch. Changing which lookup is used where could change results.

The semantics matter in one spot. path never returns null. For a payload without TIMELINE_LIST, the timeLineList?.let block still runs, but isArray is false on a missing node. The list then stays the empty ArrayList it was just given, which matches the comment that a present payload always yields a non-null list. PAYLOAD itself is read with get, so an absent PAYLOAD returns null and the whole block is skipped, leaving TIMELINE_LIST null. One subtle case: an entry key whose value is JSON null. get returns a NullNode rather than null, so that branch is taken and the constructor receives a NullNode. I assume the old lookup did the same, but that still needs a check when I confirm the mapping.

I'm doing the rename instead of wrapping the old calls in helper functions. Helpers would keep a second vocabulary alive for no gain. The Jackson API is already imported as JsonNode in these classes, and getStringValue in VOMessage is still available where a text read is wanted.

The same renaming is needed in several other places. MessageDecoder reads the tree with readTree and values with readValue, and it takes MESSAGE and TRANSACTION_ID through path, isMissingNode and textValue. Its substring call goes to StringUtils from commons-lang3. OnCallNotifyVOMessage and Page need the same treatment, and Page's FeedItem reference moves to IncidentTags. Other VOMessage subclasses probably contain the same calls and need a look too, so the build is consistent.

A test should pin down the following:
- A message without PAYLOAD leaves TIMELINE_LIST null.
- A PAYLOAD without TIMELINE_LIST, or with a non-array TIMELINE_LIST, yields an empty list.
- An entry carrying several keys is built as the earliest one in the order above. ALERT plus CHAT, for example, gives an Alert.
- Both SYSTEM_ALERT_SUSPENDED and SYSTEM_ALERT_RESUMED produce a Suspension.
- A mixed list of known keys comes out in input order with the right entity types.